The kanji detail list builds image paths and download links by hardcoding asset folders and file extensions ("img/", ".jpg", ".png") inline. The image list and kana audio code repeat the same kind of literals. That duplication makes changing an asset format or location error-prone. Asset paths and extensions should come from one shared place, and the files each screen resolves should stay exactly the same.

In KanjiDetailAdapter, the image row builds iPath as "img/" plus item.content plus ".jpg" and loads it via Utility.getBitmapFromAsset. The stroke-frame path downloads from the fkanji URL with iKanji plus ".png" when Utility.CheckFileExisting fails. KanjiImageAdapter builds the same kind of "img/…jpg" path, and KanaDetailAdapter hardcodes ".mp3" for kana audio. If any format changes, someone has to hunt down every literal, and missing one breaks loading without any error.

I'll import minna.no.nihongo.utility.Constant and swap in IKANJI_ASSET_PATH, EXTENTION_IKANJI and EXTENTION_FKANJI here, plus EXTENTION_MP3 in the kana adapter. That matches the utility package the code already relies on, and it avoids a new helper method for what is only string concatenation. The host part of the download URL stays inline for now. The key edge case is value equality: the constants must be exactly "img/", ".jpg", ".png" and ".mp3", so I'll check their definitions. A test should assert that content "12" still resolves to "img/12.jpg" and that the fkanji link still ends in ".png".